The vitrin loader declares its state holders with an unclear type, `d0_2`, and types the banner rows as `List<Any>`. Callers get no type checking and have to cast. It should take ordinary Compose mutable state, with the banner row typed as banner DTOs. Then home-screen code can share the data without guessing.

Right now VitrinLoader takes its two outputs, the vitrin DTO and the banner rooms, through `d0_2<...>`, an unclear type imported from `Z`. The banner list is `List<Any>`, so nothing checks what goes into it. I want to swap both for `androidx.compose.runtime.MutableState` and type the list as `List<BannerDto>`. The home-screen state is moving the same way: `CylaRaUiState` keeps its banner rows as `List<BannerDto>`, and the room fetchers now return `FollowingItem`, `RoomRankItemDto` and `RoomsResponse` instead of a generic `Room`. The body keeps treating a failed request and a null world the same way, as no vitrin.

Making `vitrinAfisRooms` a `List<BannerDto>` means every value written to it must really be a `BannerDto`. I still need to check what the loader puts into it. Every caller that passes these states also has to change to `mutableStateOf` holders with matching types, which I still need to track down. A test should check two things. A null world, or a failed request, should leave the states as no vitrin. A successful load should fill the banner state with `BannerDto` items.